On the home channel page, one row is a horizontal strip of recommended articles. Users can drag it leftward past its last card, but nothing happens: there is no way to see the whole strip at once. That drag should open a full page that lists every item of the strip as ordinary news rows. The page needs a title bar showing the strip row's title and a back button that closes it. Tapping a row should open that article's detail, the same as on the channel page. Without this, items beyond the first few cards are hard to reach.

The channel list on MainActivity already renders the lateral strip. Its inner RecyclerView is vp_special, and the pull area at its end is srh_banner. A leftward pull on that area probably ends up in the strip's holder, which has the strip's whole NewsListBean. There is no screen to send it to, so the gesture has no visible effect. What's missing is a destination that takes the bean under the "data" extra and shows its children. Those children live in extraJsonBean.list.

I will add a small plain Activity in activity.common that builds its view in code. The root is a vertical LinearLayout holding a BaseToolBar and a RecyclerView with a LinearLayoutManager. The RecyclerView takes the remaining height through weight 1. For the rows I reuse NewsAdapter and add the strip's list to adapter.list. That way each item gets the same holders and the same click routing as the channel page, and opening a detail needs no new code. A dedicated layout file and a copy of the channel fragment are other options. Both would duplicate list logic that NewsAdapter already handles, and this page has no refresh or paging to do.

For edge cases: the bean's title may be null, so I set the toolbar title only when one is present. extraJsonBean or its list may also be missing, and then the page should just show an empty list rather than crash. Showing the back button through showBack with a listener that calls finish() keeps the back behaviour explicit. The new activity has to be registered in the manifest. I also need to check that the strip holder's pull handler actually starts it with the bean under "data".

The test drives the real flow. It builds MainActivity and waits for the channel adapter to reach 1 + 10 + 1 items. It scrolls to the strip, moves the strip to position 3, and dispatches a DOWN at x 300 then an UP at x 20 on srh_banner. It then checks that the next started activity is the new page. The page is built from that same intent, so the extra travels end to end. The RecyclerView is the content root's second child. The test asserts four rows, with the first row's tv_title reading "右滑推荐1". The toolbar's linear_center first child should read "江宁大学城迎来科技节".

Clicking the first row's item should start a detail whose "bean" has globalId 1500. Clicking the first child of linear_left should leave the page finishing. Together these pin down the gesture, the data handoff, the row rendering, the title, the row routing and the back button.